When a scanned barcode matches no product, the scan screen shows the generic error bottom sheet instead of the real "barcode not found" dialog. The dialog's destination is not registered, so users get a vague error and no next step. Scanning an unknown barcode should open the proper "barcode not found" dialog for that barcode value and format. When the dialog is dismissed or closed, recognition should resume as it does today.

Today ScanEventHandler turns OnShowBarcodeNotFoundDialog into a BarcodeNotFoundDialogScreen provider and asks ScreenRegistry for it inside runCatching. Nothing registers that provider, so the lookup fails and the handler falls back to ErrorBottomSheetDialogScreen(ErrorDialogType.Default). The in-code comment says this is temporary until dispatch/BarcodeNotFoundDialogScreen is in the build. Now that it is, I register the provider in the ScreenFactory registry so it maps to dispatch.BarcodeNotFoundDialogScreen with the barcode value and format. Then the handler calls ScreenRegistry.get directly and no longer needs the fallback or its two imports.

I don't want to keep runCatching as a safety net. It would hide a missing registration behind a misleading generic error, so I'd rather a wiring mistake fail loudly. The require that the result is a DialogScreen stays, and so do the two ResumeRecognition callbacks. The dialog's screen model needs wiring too. The activity component exposes voyager-hilt's screenModelFactories with a factory that builds BarcodeNotFoundScreenModel from value, format and a BarcodeScanViewModel. That view model becomes a per-app provider under BARCODE_SCAN_ID, shared with the photo search result screen, and it still needs its dependencies checked in SwitchingProvider. A test should check that the event resolves to the dispatch dialog carrying the same value and format, and that both dismiss paths push ResumeRecognition.